Several activities and adapters use unclear local and parameter names, such as a capitalised TelephonyManager variable called Tel, click handlers taking arg0, and misspellings like totoalTime and chanel. The names should become readable and conventional, with no change in behaviour, so the code is easier to maintain.

In FBAnswerActivity's setup, the TelephonyManager local is named Tel. That capital initial reads like a type, not a variable. It is used to register phoneStateListener for LISTEN_CALL_STATE. The back button's onClick takes a parameter called arg0, which it never uses. It only calls finish(). I'll rename the local to telephonyManager and the parameter to v, the usual Android name for the clicked view. The same cleanup applies across the related activities and adapters, where arg0, l, p, chanel, api1 and totoalTime get clearer names.

These are purely local renames, so nothing outside each method depends on them. The onClick override stays valid, because a parameter name is not part of the signature. The call-state listener is still registered the same way. A compile and a quick manual check should be enough: the back button should still finish the activity, and call-state listening should still be registered. No new test is needed.